The data-binding classes call helpers with unclear names, such as g_2.g(), and they inflate layouts through ResourceIdsPrimary constants. This one binding, AbstractPrebookFlatBinding, should use the standard androidx data-binding entry points and point at its concrete layout resource. That makes its inflate path readable and consistent with the other binding classes being updated.

Right now AbstractPrebookFlatBinding imports androidx.databinding.g_2, and its one-argument inflate calls g_2.g() before delegating with a null component. The two-argument inflate passes ResourceIdsPrimary.prebook_flat to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. It is unclear what g_2 is. Its call sits exactly where inflate methods normally fetch the default binding component and then ignore it, so I'll replace it with DataBindingUtil.getDefaultComponent(), matching what the sibling bindings are getting. I'll swap the import to DataBindingUtil too, or the file won't compile.

For the layout, I'll reference com.app.prinelin.prod.R.layout.abstract_prebook_flat_binding directly instead of the ResourceIdsPrimary alias. I'll do the same as the other files where the named layout is pointed at. I still need to check that this layout resource exists under that name, and that the ResourceIdsPrimary import is still needed elsewhere in the file. The no-parent, no-attach behaviour stays the same. A test should inflate through both overloads and assert that a non-null AbstractPrebookFlatBinding is returned, with a root that has no parent.